The person list adapter loads each person's head image through calls and imports whose names are unclear, such as O00000Oo.O00000oO and O0000OoO_2. No one can tell what the code does without tracing it. The image loading should read plainly, as the image library and rounded-corner transformation it uses, while still showing the avatar with corners rounded by 10dp.

Right now convert() in PersonListAdapter starts a chain from O00000Oo.O00000oO(mContext). It passes item.getHead_url_source(), then a request option built by O0000OOo_2.O00000o0 around an O0000OoO_2 that takes DensityUtil.dp2px(mContext, 10f) and 0. It ends by targeting the ImageView with id qp. By its shape, this is probably the Glide chain: with, load, apply(bitmapTransform(...)), into. The transformation is probably the rounded-corners transformation, with a radius and a margin of 0. UserPhotoAdapter is being moved to the readable Glide and BlurTransformation calls in the same way, so the two adapters should match.

I am swapping the imports for Glide, RequestOptions and RoundedCornersTransformation, and writing the chain with the real method names. The arguments stay exactly the same: the same URL, the 10dp radius converted through dp2px, a margin of 0, and the same target view. That keeps the result on screen unchanged. The sex icon and online-badge logic around it stay as they are. A test or manual check should confirm that avatars still load from getHead_url_source, with the same rounded corners, into R.id.qp. I still need to confirm the glide-transformations dependency is declared in the build.